There is no way to check how login behaves when the server can't be reached. A failed request should show the "no network" toast and close the progress dialog. Tests need a way to make every app request fail for one check and then restore the real server address.

TestSupport sets up logged-in users through CensorData, and the tests talk to a fake server through the app's configured apiUrl. The app reads that URL from SystemConfig, which keeps it in a private Properties field named "properties" behind SystemConfig.instance(). There is no setter, so a test cannot point requests somewhere that fails. I want a helper that sets apiUrl by reflection on that field and returns the old value. Properties.setProperty already returns the previous value, so restoring is just calling the helper again with what it returned. Pointing it at a port where nothing listens, like 127.0.0.1:1, makes every request fail fast. I'm choosing this over mocking the HTTP layer because it changes nothing in production code.

Whether a cached URL gets picked up is a real edge case. If any code copies apiUrl once at startup, the change won't reach it, so I still need to check how requests build their URL. Callers must restore the old value in a finally block so later tests keep working. In AccountsTest, the password login test should use this to assert the "当前没有网络，请检查网络连接是否正常" toast and that the latest dialog is no longer showing.